Across the app, Toast calls pass the bare literal 1 as the duration. That includes the recharge-result and connection-error messages in WXPayEntryActivity. A reader has to know that 1 means "long", and lint flags these calls. The durations should be expressed with the named Toast constant, and what users see should not change.

In WXPayEntryActivity, the payment response handler shows "充值成功" when JsonParse.MarkParse returns 1. The onFailure callback shows "连接异常". Both call Toast.makeText with the magic number 1. That value happens to equal Toast.LENGTH_LONG, so the behaviour is correct, but the intent is hidden. Elsewhere a comment was even written to explain it. Swapping in Toast.LENGTH_LONG keeps the exact same duration and makes it readable. I considered switching to LENGTH_SHORT, but that would change visible behaviour, which is not the goal here.

The same pattern appears across many screens. PayHelpActivity, ImageTextActivity, FragMine, ReflectActivity, RegisterActivity and SearchActivity all get the same edit. In ImageTextActivity the explanatory comment goes away, since it becomes redundant. A search for remaining makeText(..., 1) calls in the project is still worth doing. The only thing to check is that each message still appears as a long toast. Nothing else about message text or control flow changes.